BottomDrawerLayout crashes with a null dereference if no drawer content has been set. This happens during layout and when the drawer snaps or settles, including collapsing to height 0. The layout should work when the content is absent, so it can be shown before content is attached or while content is swapped. A missing content should act as if it has no minimum height, and there should be nothing to notify on collapse.

Right now three places dereference drawerContent with no check. The layout/measure path reads drawerContent.getMinHeight() to get a local minHeight next to maxDrawerHeight. snapTo does the same and takes Math.min against the fraction cap. settleAt calls drawerContent.onDrawerCollapsed() whenever the target height is 0, and its doc comment even says height 0 needs drawerContent. So any layout pass or snap before content is assigned throws. The fix is to treat a missing content as a minimum height of 0 and to skip the collapse callback when it is null. I also reword the settleAt comment so it no longer claims content is required.

I could make drawerContent non-null with a no-op default, but that would hide the real "no content" state, and other code that reads the field would probably need checking. Inline null checks keep the change small and local. With a min of 0, snapTo's Math.min still works unchanged. Other uses of drawerContent in the class still need a look. Tests should cover laying out, snapping to each state, and settling to 0 with no content set, and expect no exception. They should also check that onDrawerCollapsed still fires when content is present.